When New CSV File creates a file, the CSV editor opens on an empty grid, but right-clicking it gives no way to add a column. The grid's context menu only answers a right click on a body cell, and a fresh file has no cells, so the user can never start filling it in. Right-clicking the corner or a column header should open the same grid menu, with Add Column among its entries. The menu of an existing file's rows, such as Duplicate Row, must keep working. A new file must still open empty, on disk and not dirty.

Today GridMenuConfiguration builds a PopupMenuAction over the datagrid's menu and binds it to MouseEventMatcher.bodyRightClick through registerMouseDownBinding. Before it pops up, the handler looks up the cell under the pointer and selects it if it sits outside the selection, so the menu acts on what was clicked. That binding is the only way into the menu. A grid with no rows has no body region to click, so the menu that offers Add Column is never reachable on a newly created CSV file.

There is a second problem. A debug menu answers a right click anywhere on the table. registerMouseDownBinding appends, so whichever binding the registry matches first wins, and I want the grid menu to win wherever it applies. I'll switch to registerFirstMouseDownBinding so these bindings go ahead of the debug one. Then I'll register the same popup action for right clicks in GridRegion.COLUMN_HEADER and GridRegion.CORNER, using the plain PopupMenuAction with no cell selection step, since there is no body cell to select there. I considered a single catch-all right-click matcher, but that would take over the debug menu everywhere. I also considered seeding a new file with a blank row so the body exists, but that would make a "new" file either dirty or non-empty on disk. A new file has to stay zero bytes and clean, so that option is out.

For edge cases, the header and corner bindings should not touch the selection. Whatever the menu manager shows for a header click is decided by how it fills the menu, and I'm not changing that here. All three bindings share one Menu instance, so the corner and header open exactly the menu the body opens. I'll update the class comment to say the menu now opens from the body, the column header and the corner, and that these bindings sit ahead of the debug menu.

The test needs reworking. One Shell per test, disposed in an AfterEach, replaces the nested shells the current single test creates. The editor probably needs a workspace to open, so open() calls StandInConnection.useWorkspace(dir) first. It also sizes the shell and lays it out, so fixed pixel positions fall into known regions: (5, 5) lands in the corner, and (80, 35) should be a body cell of the one data row.

To read the menu I'll simulate the right click by building a MouseEvent with button 3. I fetch the registered mouse-down action from the table's UiBindingRegistry and run it. To get the Menu I reflect into PopupMenuAction's private "menu" field on the action the corner click resolves to. This works because the corner binding is the PopupMenuAction itself rather than a lambda. Then I fire SWT.Show so the MenuManager fills in its items, collect their texts, and hide the menu again.

Two tests pin the behaviour. For a missing file, the editor opens not dirty, the file stays at length zero, and a corner right click lists "Add Column". For an existing "A,B\n1,2\n" file, it opens not dirty with its contents unchanged, and a right click in the body lists "Duplicate Row". The second test also shows the body binding still reaches the grid menu now that it is registered first.